Backend endpoint addresses are hardcoded as full URL strings in each screen that talks to the server, and the copies don't agree on host or scheme. We want every call to the same endpoint to go to one agreed address, so a server move is a single edit.

Right now MakeBlackReceipt builds the material-detail endpoint inline in both addRationMaterial11 and addRockelMaterial, as a literal URL string. The same endpoint is duplicated across the adapter, fragments and other activities, and the copies have drifted. Some point at different hosts, and some use http while others use https. That means identical requests like "addRockelRecord" can reach different servers depending on which screen sends them. The general-details and login endpoints have the same duplication, and the feedback and FCM registration endpoints are hardcoded too.

I'll route every call site through shared constants in a ConnectionUrl class in the library package. Here that means ConnectionUrl.MATERIAL_DETAILS, plus an import. Only the address changes. The request parameters, tags and progress-dialog handling stay exactly as they are. The constant values themselves still need checking against the intended server, since picking one host over another changes behaviour for some screens. A quick test should pin down that each screen hits the expected endpoint, for example with a mocked network layer asserting the URL passed for "BuyRationMaterial".